The sign-up screen decides which app it is running as by comparing MedifastConfig.CURRENT_APP to the bare number 1. A reader cannot tell that 1 means the TSFL app without tracing the config. The same unexplained 0/1/2 values appear across login, terms, settings and menu code. The variant checks should read by app name, not by number, so behaviour is easy to audit and hard to get wrong.

Today SignupTwoActivity branches on MedifastConfig.CURRENT_APP in three places. initView shows the terms checkbox and relabels the button "Done" when it equals 1. The submit path sends a server-side validation request for any other value. The validation chain only requires the terms checkbox when the value is 1. Each check compares against the literal 1, and the comments still say "app 1". That meaning lives only in the reader's head and in other files that use the same raw numbers. I want every check to compare against Constants.TSFL, imported from the constants package. Other screens use Constants.DIRECT and Constants.WCC for 0 and 2. LoginActivity's switch statements use them as case labels, so the values must be compile-time int constants that still equal 0, 1 and 2.

Behaviour must not change. The == and != comparisons stay exactly as they are, and the negated "ischecked || CURRENT_APP != TSFL" test keeps its shape. The risk is mistyping the name, for example using WCC where TSFL belongs, so each site needs a careful look. A simple test should pin DIRECT, TSFL and WCC to 0, 1 and 2. It should also confirm that the checkbox shows and the terms check applies only for TSFL. Other files get the same substitution, and some move the "user_token" key to SPKeys.USER_TOKEN.